On the splash screen, when the ad config request returns an empty result, or the new-user startup request returns null, the caller's onResult callback never fires. The splash flow can then stall waiting for an answer. The caller should always get a result, with a failure value when the data is missing.

In SplashViewModel's ad-config success handler, onResult?.invoke(true) only runs inside the non-empty branch. An empty or null list sets complete and cancels the timeout job jd, but the callback is never called. Because jd is cancelled, the timeout path probably can't report either, so the caller is left hanging. The NewUserStartResponseBean success handler has the same problem: it only calls onResult when the bean is non-null.

My fix is to call onResult unconditionally in both handlers. For the ad config I pass !it.isNullOrEmpty() and keep ADConfigs.upAdConfig inside the guard. For the startup call I pass the bean itself, which may be null. The callback's parameter type is presumably already nullable, but I still need to confirm that and check that callers handle a null bean and a false flag correctly. The lines after it already read it?.popupFree ?: 0, so they are fine with null. A test should confirm that an empty list yields onResult(false) and a null bean yields onResult(null).